GameScreen's state fields have opaque names such as wtt, act6, act7, gg, wid, nny, nnx, run and timer. The tests reach these fields by name through string paths, which makes them hard to read and maintain. Give the fields names that say what they mean, and keep the tests working.

The attack test waits for turn 2 by polling "GameScreen.wtt" together with side and curX. In practice wtt is the turn counter, but nothing in the name says so. Phone reads fields by string path, so when GameScreen's fields get meaningful names (wtt to turn, act6 to inBattle, act7 to inCamp, gg to defeat, wid to gameThread, timer to menuOpenTime, and so on), every path that names the old field breaks. The failure comes only at runtime, as a failed lookup or a timed-out wait, and never as a compile error.

I rename the fields in GameScreen and its writers, such as the save-loading code that sets the camp flags. Then I update every string path across the tests and Phone's helpers. Here that means the turn check becomes "GameScreen.turn", while the side and curX conditions stay unchanged. I still need to grep for any leftover old-name strings, because a miss would only show up at runtime, as a failed lookup or a timed-out wait.